The call scheduler cannot report two moments that integrators want to observe: when it begins loading the available call times, and when the user closes it. Both should come out as events, carrying the same extra data map as every other scheduler event.

This file holds two `withData` extension functions on `CallSchedulerEvent`. One takes a new map and one merges in additional data. Each uses an exhaustive `when` over the sealed interface and calls `copy(data = newData)` on every variant, such as `OnEmail`, `OnShowAbadScreen` and `OnLink`. I am adding two data classes to the sealed interface, `LoadingAvailableTimes` and `OnDismiss`. Each has only a `data` map that defaults to empty. Once they exist, both `when` expressions stop being exhaustive, so this file must cover them or it will not compile.

I give each new variant the same `copy(data = newData)` branch the others use. I avoid an `else` fallback, because it would quietly swallow future variants and hide places that need updating. The merge semantics already live in the unchanged code, so I leave them alone. Whatever emits these events still needs a look. A test should confirm that both overloads keep the variant type and that the merging overload combines the maps for the two new events.